Network request IDs such as 80001 are written as bare numeric literals across many activities and dialogs. They appear both where requests are sent and where responses are dispatched, and the two places have to agree by hand. The settings-limit dialog is one of them. The request IDs should come from one shared, named definition, so that sender and handler cannot silently drift apart and the meaning of each ID is clear.

In SettingLimitDialog, the alert-value request for setAlertValueOfCommodityInventory is executed with the ID 80001. BaseCallback's onResponse then switches on that same literal to parse a HeadBean. Nothing ties the two numbers together, and the same 80001 (plus 80002 and 80010) is repeated in other screens such as OwnShopActivity and GoodsAllocationTypeActivity. I'm replacing both uses in this dialog with Constants.ACTIVITY_POSTTYPE_ONE_KEY from com.melsania.cold.common, the shared constant the other screens are switching to. That means adding the import.

The value has to be a compile-time constant, static final int, or the switch case won't compile. So I'll check its declaration rather than assume it. It should still equal 80001 so behaviour is unchanged, and that also needs a look. I'm leaving the URL, timeout and JSON handling alone; only the ID changes here. A test should confirm that a successful setAlertValueOfCommodityInventory response still reaches the HeadBean branch. In other words, the ID passed to execute and the one the callback matches are the same.